Several methods in the project wall screen have names that don't match what they do. Most visibly, the call made before leaving for a video player or another external screen reads as if it opens or fetches team files. Rename them so call sites say what actually happens, with no change in behaviour.

In the attachment adapter, both places that launch full-screen or streaming playback branch on the activity type. A BaseActivity gets isExternalLaunch set to true. A ProjectWallScreen gets openOrFetchTeamFiles() called instead. Going by the parallel branch and its use elsewhere, that method probably just records that the screen is handing off to an outside activity, so returning doesn't trigger a reload. The name misleads anyone reading these branches. I am renaming it to markExternalLaunch and keeping the body as is. That is better than inlining a field write here, because ProjectWallScreen isn't a BaseActivity and it owns its own flag.

The same call appears in StreamingVideoHolder and in many FeedListFragment paths, so all of them are renamed together. Other private methods in ProjectWallScreen get the same treatment, for example closeScreen becomes showCurrentFeed. Nothing else should move. A test should check that after inline playback, a return from the streaming activity (request code 4000) still leaves the wall without a refetch.